On the story detail screen, tapping favourite right after a story opens can be undone. The background check of the story's favourite status finishes later and overwrites the toggle's result. The flag should reflect the user's toggle, not the stale lookup.

Today LoadStoryCoroutine sets the story into state and then launches a separate coroutine in viewModelScope. That coroutine fetches getFavoriteStories and sets isFavorite from the result. Nothing keeps a handle to that job. ToggleFavoriteCoroutine reads isFavorite from mutableState to pick a direction. It flips the flag only after the repository call succeeds. If the user taps before the lookup returns, two things can go wrong. The toggle may pick its direction from a flag that is still unset. The lookup may also land after the toggle and write its answer over the new value.

I'll store the launched Job on StoryDetailViewModel as favoriteCheck and have the toggle join it before it reads state. That orders the two writes without cancelling the lookup. Cancelling would lose the true starting status and could send the toggle the wrong way. When the lookup fails, it leaves isFavorite unchanged, and join still returns, so the toggle proceeds. A test should start a story load and toggle at once, then check that the final flag matches the toggled state, not the lookup's answer.